The click listeners across the app build intents and toasts with raw string literals like "android.intent.action.VIEW" and bare toast durations like 1. These are hard to read and easy to mistype. Replace them with the named framework constants, keeping behavior identical.

In RateAppClickListener.onClick, I build an Intent with the literal action string "android.intent.action.VIEW" and a URI from AdsConfig.moreAppsLink. If no activity can handle it, ActivityNotFoundException is caught and a toast is shown with duration 1. Both values are magic: the string is exactly what Intent.ACTION_VIEW holds, and 1 is Toast.LENGTH_LONG. Using the named constants makes the intent clearer and leaves the runtime behavior unchanged. The link still comes from moreAppsLink rather than the package name, and the toast message text stays the same. I'm not restructuring the try/catch.

The same pattern appears in sibling listeners such as MarketLinkClickListener, OpenAppLinkClickListener, OpenPlayStoreClickListener and ShareWhatsAppClickListener, so I'm applying the same substitution there for consistency. A test only needs to check that the fired intent's action is ACTION_VIEW with the configured URI, and that the long toast appears when no handler exists.